The callback methods of the assign-routine dialog's listener are misspelled "Assing" instead of "Assign". This is inconsistent with the dialog and interface names and makes the methods hard to find by search. The callbacks should use the correct spelling everywhere they appear.

The listener interface OnDialogFragmentAssignRoutineWorkoutTemplates declares onOkButtonClickDialogAssingRoutineWorkoutTemplates and onCancelButtonClickDialogAssingRoutineWorkoutTemplates. The dialog's OK and cancel click handlers call them, and WorkoutDetailActivity implements them. The OK callback passes the template's routine id to presenter.validateWorkoutRoutine. The cancel callback does nothing. The only problem is the typo, which breaks the naming pattern the enclosing types already follow. The fix is a plain rename with no change in behaviour.

I could keep the old names as deprecated defaults forwarding to the new ones. That isn't worth it, because the listener is a nested interface in this project and not a published API. So I rename it in three places: the interface declaration, the two call sites in the dialog's click listeners, and the @Override methods in this activity. Other implementers of the interface probably exist and still need a look. Any that are missed will fail to compile, because their old methods no longer override anything. A test only needs to pin down that pressing OK still reaches validateWorkoutRoutine with the routine id.